Settings written by one part of the app don't show up in others. The picked FTW folder, theme, assistant toggles and health step flags are read and written under several different shared-preferences file names across the code base. Every component should use one shared preferences store, "com.example.ftw", so a setting made anywhere applies everywhere. Some imports also point at classes that don't resolve and should be corrected.

HabitsLoader opens the preferences file "com.example.app" and then asks FtwRootHelper for the root URI and root directory. The folder picker and other readers use different names: FinanceBackupSync and OverlayUtils use "com.sampledev.ftw", MoneyLogOverlayService uses "com.exampledev.ftw", and ResultHandler uses "com.sampleapps.ftw". Android keeps each name as its own file, so a directory URI stored in one is never seen by the others. I am putting every caller on "com.example.ftw", the name the root helper reads MONEY_LOG_DIRECTORY_URI from. Values already saved under the old names will no longer be read; whether that needs a migration is something I still have to check.

In this file I am also swapping the import app.documents.DocumentFile for the androidx DocumentFile. The class FtwRootHelper hands back is probably that androidx type, but I still need to look at FtwRootHelper to confirm it. The reader cleanup changes from CloseUtils.closeFinally to kotlin.io.CloseableKt.closeFinally. A test should show that a directory URI saved by the picker is what HabitsLoader resolves as root. A blank URI should fall back to the internal folder.